The audio feed list no longer builds against the current shared design-system APIs. The load-more trigger's parameters and the page-column padding helper now have different shapes. The list call sites need to match them so the module compiles again, with pagination and padding behaving as before.

AudioFeedListContent calls LoadMoreTriggerEffect with itemCount and isLoadingNextPage. It applies the page-column padding by passing the vertical PaddingValues into withPageColumn as an argument. The shared pieces probably now expect entriesSize and isLoading, and withPageColumn is an extension on PaddingValues. The sibling FeedListContent already moves to entriesSize, which supports this. So this is a mechanical alignment: rename the named arguments and call withPageColumn as a receiver on PaddingValues(vertical = Spacing.sm). I avoid wrappers or overloads that keep the old names because that would split the API. The other components are making the same kind of rename, for example the Defaults casing changes.

The value passed in is still entries.size, which counts entries only and not the footer. The comment stays accurate, and the pagination threshold math should not shift. A test should confirm that onLoadMore fires near the end of the entries and not at the footer. It should also confirm that no call happens while isLoadingNextPage is true, and that content padding still matches the page column.